When a ping run is interrupted while waiting for the shared speed-test slot, it carries on without holding the slot. If that run then ends cancelled or finds no server, it still frees the slot. This hands out an extra permit and breaks the one-at-a-time guarantee. Only runs that actually obtained the slot should free it.

In run(), PingRunnable blocks on SpeedTestLog.getSemaphore().acquire(). On InterruptedException it restores the interrupt flag and carries on, so at that point it holds no permit. Later, if cancelled is set or uploadUrls is empty, it calls SpeedTestLog.releaseSlot() regardless. An interrupted run that ends on that path therefore releases a permit it never took. That probably pushes the semaphore above one and lets two runs proceed at once. I'll set a local acquired flag right after acquire() returns and guard the release with it. I prefer this over rethrowing or returning early on interrupt, because the existing comment says the run continues without a permit and I don't want to change that behaviour.

The success path keeps the slot held after posting the event. That is unchanged, and I leave the question of who frees it to whatever consumes that event. The releaseSlot implementation and its other callers still need a look for the same double-release pattern. A test should interrupt the thread before run(), force the no-server path, and assert that the permit count stays unchanged. A second test should confirm that a normal cancelled run still returns its permit.